The DeviceSource interface declares its members with cryptic short type names: b_2 for the observed streams and h1.b_2 for the device-id selection. Readers cannot tell what these methods return or accept. The signatures should use the real Flow and koptional Optional types, matching the implementation and repositories.

Right now DeviceSource imports kotlinx.coroutines.flow.b_2 and uses it as the return type of observeDevices and observeDeviceStatus. setDeviceIds takes an h1.b_2 of a list of strings. It is unclear what these types are meant to be. The implementation in DeviceSourceImpl returns FlowHelpers.channelFlow results and hands the selection to DevicesRepository.saveSelectedIds. The repository and DAO side is moving to com.gojuno.koptional.Optional and DeviceSourceImpl to kotlinx.coroutines.flow.Flow, so the interface has to move with them or the overrides stop matching.

I will switch the import to Flow, use Flow for both observe methods, and give setDeviceIds a fully qualified Optional<? extends List<String>> parameter. The wildcard stays as it is, so callers passing Optional<List<String>> still compile. getDeviceState keeps returning BeaconListFlow2, and the suspend method below is left alone. No behaviour changes, so the check is that the module compiles and that DeviceSourceImpl still overrides every method.